The restart block that re-runs TagEditorKt.trackInfo, along with the other composable restart blocks and slots, implements a project-local two-argument callback interface with a method named `f`. These should be ordinary Kotlin two-argument functions, so that callers expecting a standard function type can use them without adapters.

Right now d_2 implements m7.e_2 and overrides `f(composer, changedArg)`. That method calls TagEditorKt.trackInfo with `first` cast to TrackEntry, `second` cast to h1.q_2, the composer, and `v0.b_2.z(changed | 1)`, then returns x6.y_2.a. Because the interface is local, anything that takes a standard Function2 can't accept this class directly. That is probably why some sibling classes carry bridging constructors that wrap a Function0 as m7.a_2 via a method reference. I'll switch to implementing kotlin.jvm.functions.Function2 and rename `f` to `invoke`. The body stays exactly as it is, and so do the fields and the restart semantics.

Doing this for one class isn't enough. Every other m7.e_2 implementor gets the same switch, including n_2, s_2, i, p_2, AlbumArtUpdate, ComposableSlot and SettingsScreenBlock. Where fields hold m7.a_2, they become Function0, and those bridging constructors go away. Anything that still invokes `.f(...)` on these objects needs a look, since it would no longer compile. A test should check that invoking d_2 with a composer and a changed value re-calls trackInfo with the same track and modifier, and that it returns the same unit value.